The startup step class that loads the schedule, runs the one-time event-to-task merge and wires up the state collectors no longer builds against the rest of the app. The app now exposes its repository and settings under different names. The change-set factory names its timestamp parameter differently. The launcher expects each step to be a suspend function of a CoroutineScope, built from the app, an optional completion and the step number. The step should compile and plug into the launcher with its behaviour unchanged, so startup still loads data, merges events once and starts syncing.

Right now SyncCoroutine2 is a plain class with an operator invoke(scope). It reaches into the app through scheduleRepository and preferences. Variant 2 loads the repository on Dispatchers.IO. Then, if preferences say events are not yet merged, it turns every event with no linkedTaskId into a task and records the whole thing as one ChangeBatch. It sets eventsMerged either way, starts jxfw and launches the variant-0 step. Variant 1 and the later combine collect into AppStateCollector.

None of that lines up with the app anymore. The repository is now app.repo and the settings store is app.settings. ChangeBatch takes createdAt rather than createdAtMillis, so the named argument breaks. The repository's state.value probably comes back with a wider type than the snapshot, and reading events from it needs it seen as CourseSource. The cast is where I handle that. Since DataState is just an alias for CourseSource, the cast should hold for the snapshot the repository publishes.

The launcher side is the more structural part. It probably stores steps as suspend (CoroutineScope) -> Unit and constructs them with the app, a nullable completion and the variant. I could rewrite the launcher to call the two-argument constructor and invoke the method directly. But the launcher's form is shared with other steps, so it is simpler to make this class fit it. The class implements the function type, its invoke becomes an override, and it gains a three-argument secondary constructor that ignores the completion and delegates. Ignoring the completion is fine because the suspend invoke gets its continuation from whoever calls it. The internal self-launch with SyncCoroutine2(app, 0)(this) keeps working through the primary constructor and the operator call.

The merge logic itself stays as it is. The batch is still titled "日程并进待办" with origin MANUAL. The flag is still set even when no events needed converting, so the merge runs once. The combine still collects through distinctUntilChanged. I only swap the names in the combine to app.repo.state and app.settings.flow. Whether every other startup step and the launcher already use repo and settings still needs a look, and so does whether state.value's declared type makes the cast necessary everywhere it is read.

Tests should pin a few things for variant 2:
- With eventsMerged false and some unlinked events, exactly one batch is applied, with the expected title and origin and one task change plus one event change per event.
- With no unlinked events, nothing is applied.
- In both cases the flag ends up true.
- With the flag already true, the merge is skipped entirely.

A test should also check that an instance built through the three-argument form can be passed wherever a suspend (CoroutineScope) -> Unit is expected, and that it runs the step matching its variant.